The command router wires up registrars with meaningless ordinal names (FirstCommands, ThirdCommands…), so nobody can tell which one owns which command. SafetyNet evaluation also lives in a separate helper from the SafetyNet command code. Registrars should have descriptive names, and SafetyNet logic should sit in one place.

Today the CommandRouter constructor builds nine ordinal-named registrars plus CryptoCommands and RandomStrings. Each fills the shared handlers map through one of registerCommands, registerHandlers or registerMethods. The constructor comment warns that order matters: HashMap.put overwrites, so a later registrar wins for a shared command id. I rename the registrars for what they do: DeviceFileChecks, KnoxAuditHandler, WifiBridge, DeviceInfoHandler and SafetyNetHandler. I keep the existing relative order so the overwrite behaviour stays predictable. The Ninth, Tenth and Eleventh registrars disappear from the router. I still need to check whether their ids move into the renamed classes, and whether their removal changes which executor wins for an overlapping id.

I give BaseCommand no-op defaults for all three register methods, taking a Map<Integer, CommandExecutor>. This keeps the method names consistent. The catch is that a registrar overriding the wrong name would silently register nothing. SafetyNetChecker.evaluate will call SafetyNetHandler.check. That method will attest the device and report or mitigate ANDROID_BASIC_INTEGRITY and ANDROID_COMPATIBILITY_TESTING, so the old helper probably goes away. A test should pin down that every previously known command id still dispatches to the expected executor.